Calls that show a tip dialog pass the icon kind as a bare number, such as 2 or 3, in many activities and dialogs. Readers cannot tell which icon a call will show without looking up the dialog's code, and a wrong digit goes unnoticed. Every such call should state its icon kind by a readable name, and what users see on screen should not change.

Today setTipDialog in the exchange screen is called with a literal 2, both after a successful exchange (with an OnTipDismissListener) and in the non-list failure branch. Other screens use 3 for their failure tips. Nothing at those call sites says what the numbers mean. I'll give HnTipDialog named icon-type constants, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and import it wherever setTipDialog is called. I prefer this over an enum or a new setTipDialog overload because the BaseActivity signature can keep taking an int, so nothing underneath needs to change.

The mapping has to be purely mechanical. 2 becomes ICON_TYPE_SUCCESS and 3 becomes ICON_TYPE_FAIL. I still need to confirm in HnTipDialog that those constants equal exactly the values the dialog already switches on. The failure branch here, like those in HnMyDotActivity, HnExchangeDiamondActivity and HnExchangeCoinDialog, currently passes 2. I keep that value so the visible behaviour is identical, and whether a success icon belongs on an error deserves its own look.

A test should check that the constants hold 2 and 3 and that each call site still shows the same icon as before.